Several test classes each run on a private copy of the test application and add an after-test hook, just to clear Segment's singleton client and the shared CustomProgress instance between tests. That cleanup is duplicated and easy to forget in new test classes. Every test should start clean on the plain test application by default.

Right now BookmarksHistoryTest runs on ArticleDetailTest.App through @Config and calls ArticleDetailTest.App.release() in an @After. ArticleDetailTest, WebPageTest and PaywallTest do the same. AccountTest and StartOnboardingTest use StartOnboardingTest.App, a second copy of the reflection code that nulls Analytics' singleton, gives it an empty integrations map if it has none, and shuts it down. The reason is that the test host makes a new application per test in one JVM, and Segment refuses a second client with the same key. That is a property of every test, not just these classes.

The cleanup belongs in one place that all tests share. Probably that is TestAppController's onCreate together with an after-test hook in AppTest, but I still need to check those files. Then I can remove the @Config, the @After and the now-unused imports here and in the sibling classes. PaywallTest keeps its own @After for resetting AccessControl. StartOnboardingTest keeps @Config, now only for its geocoder shadow. A test should show that two classes run back to back in one JVM on the default application without Segment rejecting the client.